The list renderers still use the old type names — `RenderData`, `RenderCallback`, `ViewPath` — and old helpers such as `LogUtils`. The rest of the code base now uses the renamed types. The list-view rendering path should compile against the current names and work as before. Merge, visibility and forced-render behaviour must stay the same.

Right now `ListViewRenderer.renderItems` takes `RenderData[]` and a `RenderCallback`. If the render isn't forced, it clears the merge state first. `handleGroup` casts the first item of a group to `RenderData` and reads its `getPaths()` so it can find the list view. These types have been renamed project-wide: `ChangeRule` with `getPositions()` returning `ViewPosition[]`, `AdapterRenderer` for the callback, and `Logger.logInfoLong` for info logging. So this class has to follow the rename, or it stops matching the `ListViewMerger` override signature and the `ListViewListener` implementations that now take `AdapterRenderer`.

I'm doing a straight rename and not adding adapters or keeping aliases, because the sibling renderers are being switched the same way. The non-forced reset and the `instanceof ViewGroup` early return stay as they are. Other callers of `renderItems` probably need updating too, and I'll check them. A test should pin down two things: a non-forced call starts from empty merged data while a forced one adds to it, and a group whose list view isn't a `ViewGroup` returns false.